Google app-open ads never report their paid event as a network impression with an eCPM, unlike the other formats. The app-open paid event should reach the show listener priced per thousand, in the same units as the other paid events, so app-open revenue is counted consistently.

Paid events are currently reported by reportPaidEvent, which is defined only on InterstitialAdapter. The app-open adapter is probably not an InterstitialAdapter, so it cannot use that helper and its paid event never reaches the listener. The one thing every full-screen adapter shares here is Showable, with its showListener. So I am adding a small extension on Showable next to notifyLoadFailed, rather than making app-open pretend to be an interstitial.

The value may arrive either raw in micros or already converted. The caller passes a converted flag. An unconverted value is divided by 1_000, so 1_500_000 becomes 1500.0 as the other paid events do, and a converted value is passed through as a float. The impression carries an empty extras map. If showListener is null, nothing is reported and nothing is logged. The app-open adapter still needs a look so that it calls this helper from its paid-event listener with the right flag. A test should check both branches: the micros example gives 1500.0, and a converted value passes through unchanged.